The payment click listeners and screens reach the same few chores through a mix of helpers: checking the network, showing a message, and reading the stored value used to build requests. The MTN data bundle listener reads that value under a different name than other screens. I want every call site to use one consistent home for each chore, with no change in what the user sees.

Today MTNDataBundleClickListener normalizes the amount, reads the saved value with PrefsUtils.getSavedValue, and builds the request through DialogFactory.buildRequest. It checks UiHelper.isConnected. When connected, it creates a RequestTask, stores it on target.request and runs it with the built JSON. When offline, it shows string 2131624835 through UiHelper.showMessage. Elsewhere, Feedback and ForceChangeMPin read what looks like the same value through PrefsUtils.getStoredValue. That split naming is the inconsistency I want gone. I'm moving connectivity and message display into DeviceHelper and the stored value into PrefStore.getStoredValue. I'm applying the same swap across HaiPaymentClickListener, Feedback, ForceChangeMPin and the other listeners, rather than patching one call site at a time.

The risk is behavioural drift. I still need to confirm that PrefStore.getStoredValue returns what getSavedValue returned here, including the empty or missing case. I also need to confirm that DeviceHelper's connectivity check and message dialog match the old ones. The PrefsUtils and UiHelper imports stay for now. I'll check whether anything else in the file still uses them. A test should pin down three things: offline, the message appears and no task is created; online, target.request holds a task executed with the built payload; and the stored value reaches buildRequest unchanged.